The callbacks that handle gang-up list query results store the whole query coroutine object, but they only ever use it to reach the plaza fragment. They are also raw, untyped function objects whose invoke takes a plain Object and casts it. Each handler should take the fragment it updates directly and declare its real input and result types, so the compiler can check what is passed in. The behaviour seen by users must stay exactly as it is: the refresh spinner, the empty state, appending pages, and the start-game entry.

QueryGangUpListFailHandler is a Lambda that implements a raw Function1. It is built with a QueryGangUpListCoroutine and an isLoadMore flag. Its Object-typed invoke casts the argument to ApiSuccessResponse and forwards it to a typed void invoke. That method does the real work. It hides the progress view, stops the refresh layout, and hides the error layout. A load-more response is appended to the adapter with addAll2. Otherwise the handler sets or clears the start-game entry, replaces the items, and, when dataList is null or empty, either refreshes the adapter or shows the error layout as an empty state. Every path ends with endLoading using getHasMore. Each step reaches the UI through coroutine.fragment, and nothing else on the coroutine is read.

Holding the coroutine ties a small UI callback to the coroutine's internal shape for a single field. The handler also keeps a reference to the coroutine object for as long as the handler exists. The raw Function1 hides the argument type, so a wrong argument only fails at runtime, at the cast. I want the handler to hold the GangUpPlazaFragment itself. It should declare Lambda<Unit> and Function1<ApiSuccessResponse<QueryGangUpListResp>, Unit>, so the bridge takes the typed response and returns Unit.

I could keep the coroutine and add an accessor on it for the fragment. That still couples the handler to the coroutine for no reason. Passing the fragment matches what the handler uses, and it matches the sibling handlers I am changing in the same way: GangUpListErrorHandler, StartMatchSuccessHandler, RoomListSuccessCallback and AddBotResultSuccessCallback. AddBotResultSuccessCallback also read a guild id from its continuation, so it takes that value as a second constructor argument. Here isLoadMore is already a constructor argument, so only the first parameter changes type.

Once the bridge is typed, it has the same parameter list as the existing void invoke, and the two differ only in return type. StartMatchSuccessHandler resolves this by folding the work into one Unit-returning invoke. I need to check whether the overload pair here compiles, and whether the bridge's call to invoke(o) resolves to the void worker rather than to itself. The UI logic otherwise stays the same. The null-or-empty check on dataList, the getShowStartGame branching, the checkParameterIsNotNull guard and the final endLoading call all keep their current form. The class name says "Fail" and it logs a "fail" message even though it handles success. The reason for that name is unclear, and I am not changing it here.

Everything that constructs this handler has to change as well, probably inside QueryGangUpListCoroutine or wherever the query is launched. Those sites must pass the fragment instead of the coroutine. The same applies to the constructors of the error handler, the match handler, and the two bot callbacks. Callers that relied on the Object-typed invoke may need their types adjusted. I will search for each old constructor signature to be sure none are missed.

A test should build the handler with a fragment and each isLoadMore value and feed it ApiSuccessResponse bodies. A load-more response should append and call endLoading with the body's hasMore. A first page with items should replace them and set the start-game listener according to the showStartGame flag. An empty or null list with showStartGame should call refresh, and without it should show the error layout. In every case the refresh spinner should be stopped and the error layout reset before the list changes.